The features dialog test in DialogsTest waits on and checks the trace log at the end, after the auto-switch and clear steps. The trace actually comes from the route refresh that runs when the activity first opens, so the test attributes it to the wrong step. The test should confirm the trace right after launch and, after the clear, wait for what the restart really does.

In featuresAutoSwitchAndClear the test opens the activity, starts the test server, and then drives the features dialog: auto-switch, clear, restart. Only at the very end does it wait for SiteServer.traces() to be non-empty and then assert a single trace containing base. Its comment says the DNS changed and the main page loaded. That trace is probably sent by the refresh during the initial open, which finds a route where there was none and loads the main page. Checking it late means the wait can pass on a trace that appeared earlier. It also leaves the post-restart wait with nothing tied to the restart itself, so the later URL asserts could race the reload.

My plan is to move the trace wait and the two trace asserts to right after TestServer.start(), with a job 11 comment about the open's refresh. After the clear, the wait should be for the reload the restart really causes. The clear empties foot1's name, so the config is fetched again. I'll wait until BaseConstants.mUrlData.getFoot1() is non-null and getFoot1_url() equals wvWebview.getUrl(), using the same 15000 timeout. The existing asserts on the "/r" prefix and the foot1 URL then pin down the route that gets loaded.